When a driver comes back to a trip, resuming from kept drafts cannot finish: the local database offers no way to record that a stop was picked up, to drop the vehicle check draft the driver left for a phase, or to write a shift's row the same way sync does. Resumed work therefore leaves stale drafts behind and stop progress out of date. The local store should support these three writes, and anything watching those tables should refresh afterwards.

Today this database class has the small `tables` helper, which turns a table name into the emitter that `notifyQueries` takes. It has no writes for stop progress, check drafts or shifts. ContinuationTask's draft cases need all three. The delivery draft side gets its own `clearDeliveryDraft` on TmsQueries, and a repository bundles the queries, the clock and the draft cache.

Marking a stop picked up has to work whether or not a `tms_stop_progress` row exists yet. So I first do an INSERT OR IGNORE that seeds zero arrivals and departures, turning a null assignment or user into an empty string. Then I UPDATE `outcome`, `outcome_at` and `updated_at`, all stamped with the caller's `at`, so the result does not depend on when the write runs. The UPDATE matches on `stop_id` alone. I still need to check whether one stop can carry rows for several users or assignments, because that filter would touch all of them. Clearing a check draft is a plain DELETE keyed by user, assignment and phase. The shift insert follows the sync queries' `insertShift` and is a bare INSERT, so a conflict raises an error instead of being swallowed. Each write ends with `notifyQueries` so observers re-read.

Tests should cover three things. Marking a fresh stop creates a row with the outcome set. Marking an existing row keeps its arrival and departure counts. A duplicate shift insert fails. Each write should also wake listeners on its table. The odd `CursorRowMapper((byte) 16)` argument used for the shift notification is unclear to me, so the test should confirm it reaches `tms_shift` watchers.